On the reset-phone confirmation screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown finishes, the timer keeps ticking and keeps updating a view that belongs to a destroyed activity. This wastes work and may leak or crash. The countdown should stop when the screen goes away.

Right now, when the verification-code request returns resultCode "01", the activity creates a new CountDownTimerUtils bound to setPhone_commitGetcode, with 60000 ms total and 1000 ms ticks, and starts it. It keeps no reference to it. Once the activity is destroyed, nothing can cancel that timer. It probably holds the TextView and, through it, the activity, and it keeps firing onTick and onFinish against dead views until the minute runs out. I can't stop a timer I don't hold, so the fix is to keep it in a field and cancel it in onDestroy before calling super.onDestroy().

The null check matters because the user may never request a code, so there may be no timer. If the user taps again after the button becomes clickable, the field is reassigned. The earlier timer should already have finished by then, assuming CountDownTimerUtils disables the button while it runs, which is worth confirming. A test should open the screen, get a successful code response, finish the activity mid-countdown, and check that the button's text or state is no longer updated. It should also check that destroying the screen without ever starting a timer doesn't crash.